The test helpers are scattered across individual test classes. InputTest owns the System.err capture helper. StorageTest owns the string-object builder. StringsTest owns the text reader. Other tests reach across into those classes, and several tests copy the two-native string setup inline. This cross-class coupling makes the suite fragile and repetitive. Every test class should get these common helpers from one shared place, and the duplicated inline setup should go away.

Right now InputTest defines a static errors(GameFile) that swaps System.err for a ByteArrayOutputStream-backed PrintStream, runs the game, and restores the old stream in a finally block. GeometryTest and StringsTest call it as InputTest.errors. InputTest in turn calls StorageTest.string and StringsTest.text. Each test class therefore depends on its siblings for basics, and moving or renaming one test class breaks others. DrawingTest and StringsTest also repeat the object-allocate, callNative(210), push-constant, callNative(216) sequence by hand instead of using the existing string builder. All of these classes already extend GameTest, and GameTest already offers memory() and run(). That makes it the natural home for string, errors and text as static helpers. Unqualified calls then resolve through inheritance. I prefer this to a separate utility class because no imports or qualifiers are needed and it matches how memory() is used.

In this file I delete errors along with its ByteArrayOutputStream and PrintStream imports, since they move to GameTest. I call string and text unqualified. The StorageTest, StringsTest, GeometryTest and DrawingTest call sites change the same way, and their inline sequences collapse to string(). The behaviour of each helper has to stay identical: errors must still restore System.err even when run throws. No new tests are needed. The existing suite passing unchanged is the check, particularly the assertion-on-System.err test in StringsTest.